In the watch set screen, the code that builds each row's foreground and background image URLs uses throwaway local names like tempFgObj and tempBgObj. These say nothing about what they hold, and that makes the mapping harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

For each entry in watchSetList, the loop copies the id, name, fgId and bgId into a watchSetInfo. It looks up the foreground with findForegroundInfo and the background with findBackgroundInfo. It stores an empty string whenever the lookup returns null or the url is null, then adds the row to watchSetInfoList. The logic is fine. The problem is the names: tempFgObj and tempBgObj read as scratch variables. I'll rename them to foregroundInfo and backgroundInfo so they match the lookup functions that produce them, and keep the nullable Device.WatchFaceInfo? types.

This is a pure rename. The null check and the existing comment about never holding a null URL stay as they are, and the smart cast on the url after the null check still applies. Nothing outside the loop refers to these locals, so nothing else in this file needs to change. The sibling rename of the dstSetting01/value01/vv locals in TimePickerFragment is the same kind of cleanup. A test, if anyone wants one, should confirm that a missing foreground or background entry still yields an empty URL and never a null.